The shop detail screen builds its popup backgrounds and list cache color hints from a bare 0. Its city-selection toast takes a bare 1 as its duration, and a comment has to explain that 1 means "long". Readers have to know the platform's constant values to follow what the code does. The individual center screen builds its popup background the same way. I want these call sites to say what they mean, a transparent color and a long toast duration, with no change in how anything looks or behaves. The point is to make the code easier to read and review.

In ShopDetailActivity the category popup and the city popup each get their background from new ColorDrawable(0). That background is what lets a touch outside the popup or the Back key dismiss it. Both category ListViews, lv_left_cat and lv_right_cat, call setCacheColorHint(0). When a city is picked, Toast.makeText gets a duration of 1, and the comment above it exists only to say that 1 equals Toast.LENGTH_LONG. These are all magic numbers. Zero as a color int is fully transparent black, which is Color.TRANSPARENT. The literal 1 is the value of Toast.LENGTH_LONG. Swapping in the named constants gives the same values at runtime, so the change is readability only.

I'm picking the framework constants over my own local ones or a shared helper. The platform already names these values, and anyone who reads Android code knows Color.TRANSPARENT and Toast.LENGTH_LONG. With the long-duration constant in place, the explaining comment over the toast adds nothing, so I'll drop it. The comments about dimming and about onDismiss setting alpha back to 1 describe real behavior and stay. The "1" in those comments is a window alpha value, not a toast duration, and the code that sets the alpha is not part of this cleanup. Each file needs an import for android.graphics.Color if it doesn't have one yet, and I still need to check that. The toast already uses Toast, so that class is presumably imported.

IndividualCenterActivity uses the same popup background pattern, ColorDrawable(0), so I'll make the same swap there to keep the two screens consistent. A quick search for other ColorDrawable(0) or setCacheColorHint(0) calls elsewhere is worth doing. Since nothing changes in behavior, a test only needs to confirm that both popups still dismiss on an outside tap and on Back, that the list backgrounds still look right while scrolling, and that the city toast still shows for the long duration.